On the truck detail screen, the number shown over the photo carousel ("current / total") often does not match the photo being looked at. It can show the wrong index on open and jump to the wrong number while swiping. The counter should always give the position of the photo actually on screen, out of all the truck's photos, so buyers know where they are.

Right now the counter in tvAtdPicNum is written from the holder's UpdateUI. That method runs whenever the banner binds a page, not when a page is shown. The pager probably builds neighbouring pages ahead of time, so the last page bound wins. On open, the text can already read "2" while photo 1 is visible. Swiping then lags or jumps. It also reads datas, which may not be the list the banner was given.

I want the counter tied to page selection, not page binding. So I register a ViewPager.SimpleOnPageChangeListener on cbAtdPics through setOnPageChangeListener. Its onPageSelected writes position + 1 out of list.size(), using the same list passed to setPages. The counter block comes out of UpdateUI entirely, leaving it to load images only.

Loop is off, so the position needs no wrapping. One edge needs checking: onPageSelected probably does not fire for the first page. The counter still starts at the 0/0 set earlier, so I need to see whether anything else sets it once pages exist, or set it there. A test should open a truck with two photos, select each page on the banner, and check that the counter text follows the selected page.